Several Robolectric test classes, the exchange tests among them, each carry their own copy of the code that lays a screen out at phone size (1080 by 1920) so lists make their rows. The copies can drift apart. All these tests should share one helper that behaves the same everywhere.

Today ExchangeTest has a private static layout(Activity) helper. It measures the activity's decor view with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920 and then idles the main looper. GameTest and VipTest hold the same body. GoodsTest differs only in calling idle() at the end, which is probably the same thing. RoomTest has a View-only version that does not idle, and ChatTest inlines the measure and layout calls on a RecyclerView. This is duplication and nothing else. I move it into the shared Views test helper as two overloads. layout(View) measures and lays out only. layout(Activity) runs that on the decor view and then idles the main looper. That keeps the exact meaning each caller has today.

In ExchangeTest I statically import the shared layout and delete the private copy, so the call sites stay the same. The View and ShadowLooper imports here may now be unused, and whether anything else in the file still needs them still needs a look. The other test classes switch over the same way. Behaviour must not change, so the existing tests themselves are the check: the exchange screens should still lay out their rows and the tests should pass as they do now.